The hide methods for the popup, second popup, confirm and coin-purchase containers clear their views twice. First they clear based on the view counter, then a second check clears any remaining children inside a catch-all block that prints the stack trace and writes an error log line. This hides real faults and makes it unclear which state decides whether a container holds views. Each hide should clear its container once, based on the counter, and should no longer quietly swallow errors.

Each hide routine runs on the UI thread, either at once or posted behind any earlier loadPopup runnables. There it checks a counter such as popupCnt, popup2Cnt, confirmCnt or coinPurchaseCnt, calls removeAllViews if the counter is positive, and resets it to zero. After that comes a second pass: it reads getChildCount on the same layout and calls removeAllViews again if any children remain. That pass sits in a try/catch that catches Exception, prints the stack trace and logs a "hide … error" message. When the counter is kept correctly, the second pass either does nothing or repeats work already done. The catch only serves to hide problems, which is what the method comment promises today: a hide never throws.

I'm removing the fallback from all four methods instead of keeping it as a safety net. Keeping it means two sources of truth, and it would mask any place where the counter and the container drift apart. I'm also rewriting the comment on hidePopup. It will now say that the counter is only touched on the UI thread and counts exactly the views the container holds, and it will drop the promise that exceptions are swallowed.

The risk is that some code adds views to one of these layouts without bumping its counter. Those views would now stay on screen. I still need to check every path that adds to popupLayout, popupLayout2, confirmLayout and coinPurchaseLayout to confirm each one increments its counter. Any exception from the remaining removeAllViews call already reaches the UI thread's handler rather than a log line, since that call sits outside the try, and I want that. Tests should cover four things: load followed by hide leaves both the child count and the counter at zero; a hide with a zero counter changes nothing; a hide queued after a load removes that load's view; and each of the four containers behaves the same way.